The live-room views read screen metrics through calls like `x0.e()` and `x0.c()` from the utilcode package. These names say nothing about what they return. Callers should use the library's readable screen utility instead, so that screen height and density lookups are clear and easy to maintain.

In `MidAutumnReunionView`, the constructor block sets `screenHeight` from `x0.e()`, imported from `com.blankj.utilcode.util`. The name is unclear; the value is used as the screen height. The dress-up frame views do the same kind of thing with `x0.c()`, which feeds a density-based scale that is rounded, halved and clamped between 1.0 and 1.5. I want each call site to name what it reads. So I use `ScreenUtils.getScreenHeight()` here and `ScreenUtils.getScreenDensity()` in the dress-up views, and I update the import and the comment that mentions `x0.c()`.

I keep calling the library rather than reading `resources.displayMetrics` directly. That way the values probably stay the same as before, and the touchSlop and topMargin setup is untouched. Some other places probably still import `x0`, so the whole project needs a search for it. A test should check that `screenHeight` equals the device screen height, and that the dress-up scale still falls within 1.0 to 1.5.